Spreadsheet function implementations set the evaluating cell on argument evaluators and checkers through several differently named calls (setCell, setContext, prepare). The wanted outcome is one consistent positional call across all function classes, so the evaluation API reads uniformly and is easier to maintain.

In EXPONDIST, the ArgEvaluator and the ArgumentChecker both get the current row, column and extraFuncId through setCell before each reads its params. Other function classes do the same thing under other names. INT, LOG and EVEN use setContext. SQRTPI uses prepare with two trailing zeros. The API around these calls is being unified on setPosition with three arguments. So in EXPONDIST I swap setCell for setPosition on both the evaluator and the checker, and I keep the arguments and their order as they are. The comment says the checker needs the same cell context as the evaluator, and after the swap it still gets it.

The evaluation and flag handling in EXPONDIST stay unchanged. The same rename has to happen in FDIST, FINV, CRITBINOM, FISHER, FISHERINV, FORECAST and the math functions. I also still need to check that ArgumentChecker really gains setPosition along with ArgEvaluator. A test should confirm that EXPONDIST returns the same results as before for both values of the cumulative flag.